The top-up way panel in TopUpWayView slides in and out with a short translation animation. Its start and end callbacks are not reliably delivered, so whatever depends on them, such as visibility or state after the slide, can be missed. Both the show and hide animations should always notify their listener.

Today both the show and the hide path build an ObjectAnimator on "translationY" with a 200 ms duration. One slides up from BaseActivity.dpToPx(213) to 0, the other slides back down. Each path calls start() and only then attaches an Animator.AnimatorListener. ValueAnimator dispatches onAnimationStart from inside start(), so the listener misses that callback every time. Any logic in onAnimationStart never runs. If the animation ends or is cancelled before the listener is in place, later callbacks could be lost too.

The straightforward fix is to attach the listener first and call start() last, in both methods. I prefer this to moving the start-time work outside the listener, because it keeps all the callback logic in one place and matches normal animator usage. Nothing about the property values, the duration or the target view changes. A test should check that onAnimationStart and onAnimationEnd both fire for the show and the hide animation. Callers that rely on the end state probably need a quick look as well.